The members injector for the personal center settings fragment is only a bag of static setters, one per dependency. It cannot be handed to anything that expects a standard Dagger `MembersInjector` for that fragment. That means a test or other wiring code has to call a dozen setters by hand, and can easily miss one.

It should also work as a normal members injector. It would be built from providers for all twelve dependencies and fill every injected field of a fragment in one call. The existing static setters must keep working for callers that already use them.

Today the class has only public static methods such as `injectGalleryOrCameraHelperFactory`, `injectVectorPreferences` and so on. Each one assigns one public field on `PersonalCenterSettingsFragment`. The header comment says there is no order between the setters. It also says adding a dependency means a field on the fragment plus a matching setter. Nothing ties those setters together, so nobody can ask for "inject this fragment" as one operation. The class does not implement `dagger.MembersInjector<PersonalCenterSettingsFragment>`, so it does not fit anywhere that interface is expected. The same gap exists in the sibling injectors for the personal center fragment and the home main fragment, and I am closing it there too.

My plan is to make the class implement `dagger.MembersInjector<PersonalCenterSettingsFragment>`. It will hold one `javax.inject.Provider` per dependency in a final field and take all twelve in a constructor. The interface method will call each existing static setter with `provider.get()`. I am keeping the static setters as they are, not folding the assignments into the instance method. The settings fragment injector in the DI package is being extended with the personal center settings component, and its new `inject(PersonalCenterSettingsFragment)` calls those statics directly. For the two notification use cases it builds values inline through the `_Factory.newInstance` helpers, with a fresh `PushersManager` (and `FcmHelper` for the enable case). Forcing that path through providers would mean wrapping those constructions for no gain. Delegating from the instance method to the statics means each field still has exactly one assignment path.

Some edge cases need care. The constructor does no null checks, so a null provider only fails when the fragment is injected, not when the injector is built. Each call to the interface method calls `get()` on every provider again. Whether the fragment gets shared or fresh objects therefore depends on how each provider is scoped, and the injector does not decide that. The twelve provider types are all distinct, so passing them in the wrong constructor position fails to compile instead of silently swapping dependencies. Because the setters are independent, the fixed order I call them in carries no meaning.

Adding a dependency now costs more. It needs a field on the fragment, a static setter, a provider field, a constructor parameter and a line in the instance method. The header comment still describes only the field and setter, so it probably deserves a look. The DI-side `inject` for this fragment has to stay in step with the setter list as well.

Outside this file, the settings fragment injectors interface is gaining the personal center and personal center settings components. The home activity injectors are gaining the generated home activity injector. Whoever constructs this class with providers still needs checking once the wiring settles. Today nothing in the settings injectors instantiates it; they use the statics.

A test should build the injector with twelve providers that return distinct known objects. It should call the interface method on a fresh fragment and assert that every public field holds exactly the object its provider returned. It should also check that each provider is consulted once per call, and that a second call pulls values again. A separate check should confirm that each static setter, called on its own, still assigns only its own field.